In the robot chat, a recycled row can keep parts of the answer it showed before. An answer with an action button, for example "Report" that opens the health report, leaves its button behind. When the row is later reused for an answer with no button, the old button can still appear. When it is reused for a button with text but no link, a tap still runs the earlier answer's action. Each row should show only the buttons of the answer it currently displays, so that users never see, or tap into, an action that belongs to another message.

In `ChatRobotAdapter`'s robot-row bind, when the parsed button list has an entry, the adapter shows `btnAction`. It sets a click listener only when `butList[0].ButUrl` is non-null. With a null `ButUrl`, nothing touches the listener, as the current comment says, so a recycled holder keeps the listener of whatever it bound before. The inner else, probably the case of an empty list, does hide the button. The outer condition, probably whether the message carries button data at all, has no else. So an answer with null button data leaves the button exactly as the previous bind left it: visible, and with the old action.

The fix is to make every path write both states explicitly. In the null-`ButUrl` branch I call `setOnClickListener(null)` so the former action is dropped while the text still shows. I add an else to the outer check that hides `btnAction`, mirroring the existing inner hide. Resetting the button at the top of the bind would also work, but it would duplicate the visibility logic and flip views needlessly. Filling in the missing branches keeps the existing structure and the guarded `visibility != GONE` style. I also update the comment so it no longer describes the leaking behaviour.

The test has to reuse one holder, because bugs from recycling only show up that way. I build three `K3RobotEntity` answers: one with a `ButUrl`, one with null button data, and one with `ButText` "Later" and no link. I create a holder and bind position 0, then check that the button is visible and has a listener. Binding position 1 to the same holder must leave `btnAction` GONE. Binding 0 again and then 2 must show "Later" with `hasOnClickListeners()` false. I also extend the class doc with this case.